Touch capture no longer lines up with the rest of the recording pipeline. enqueueTouch still takes the old touch, screen and view types and queues a generic item, while the frame consumer now expects touch-specific records built from the current screen, view and gesture data. Touches must be queued in the form the consumer reads, or they will be dropped or mishandled.

Today enqueueTouch copies frameQueue into a local and, if it is non-null, calls put with a QueueItem tagged QueueItemType.TOUCH and holding target, touch and screen. As the comment says, put blocks while 1000 items are queued, and touches are dropped when there is no queue. I keep that control flow as it is. Only the parameter types and the queued object change: ScreenGroup, NativeViewInfo and GestureType go in, and a TouchRecord tagged EventType.TOUCH comes out. The argument order into the constructor stays target, touch, screen.

I could keep the old signature and convert inside the method. But that adds a translation layer that the rest of the pipeline has probably already dropped. Matching the types directly is simpler. The parameter names touch, screen and target no longer describe their types well, so that is unclear to a reader. I leave them as they are to keep churn small. Every caller of enqueueTouch needs updating, and the queue consumer needs a check that it handles TouchRecord. A test should confirm two things. When a queue exists, one TouchRecord of type TOUCH carries the three values in the right slots. When frameQueue is null, nothing is queued and nothing is thrown.